The data-channel SDP callback takes a different kind of payload depending on its type: an observer for type 0 and the player for every other type. This is easy to get wrong and forces an extra hop through the observer to reach the data-channel client. The callback should always take the player itself, so that both the transceiver-change path and the peer-in path can share it without a type-dependent cast.

Right now DataChannelCallback's type-0 branch casts its payload to MediaPlayerImpl.DataChannelObserver. It then reaches the client through observer.outer.dataChannelClient to call changeTransceiverOffer. Other types cast the payload to MediaPlayerImpl. In MediaPlayerImpl, the requestChangeTransceiverOffer handler builds an inline CreateOfferCallBack that calls commandHandler.requestChangeTransceiverAnswer. dealPeerIn uses a separate MediaPlayerCallback with type 1. I want one callback class that always receives the player. In the type-0 branch I cast to MediaPlayerImpl and call commandHandler.changeTransceiverOffer with the same encoded offer and a null second argument. I also update the class comment to say the payload must be a MediaPlayerImpl, and that the type only chooses between the data channel and the signal connection.

The callers need to change too. The transceiver handler should pass new DataChannelCallback(MediaPlayerImpl.this, 0) in place of the anonymous callback. dealPeerIn should pass new DataChannelCallback(this, 1). I need to check that commandHandler actually exposes changeTransceiverOffer and that the non-zero path still matches what MediaPlayerCallback used to do. A test should check that type 0 sends the encoded offer through commandHandler.changeTransceiverOffer and that type 1 goes down the signal path, both with a player payload.